When all pending tasks in VCSPTaskHandler are cancelled with cancelAllTask, the status listener never learns that processing is over, so anything waiting on onProcessFinish (for example a loading indicator) stays stuck. Cancelling should report completion exactly once. Cancelled tasks that finish or fail afterwards should neither crash nor trigger a second, spurious completion callback.

Right now cancelAllTask cancels each source and clears taskList directly, bypassing removeTaskList, and its own doc comment says onProcessFinish is deliberately not fired. So a listener waiting for the list to drain never hears about it. The obvious fix is to fire onProcessFinish after the clear. But then the continuations of the cancelled tasks still call removeTaskList, and that method currently calls remove and then checks isEmpty unconditionally. The list is already empty, so each late continuation would fire onProcessFinish again. I'll make the callback depend on remove actually returning true, so only a real removal that empties the list counts.

There's a second problem with cancelled tasks. The runnable still runs and calls setResult or setError on a source that is already cancelled. That probably throws, since a completed source usually rejects a second completion. Switching to trySetResult and trySetError makes this a quiet no-op. I'll also update the doc comment. A test should cancel several pending tasks, let them finish, and check that onProcessFinish fires exactly once with no exception. A normal run should still fire it once, when the last task completes.